The view-model factories still cast their base executor dependency to the old UseCaseExecutor type, but the base injector now expects the app's ResultDispatcher. TabCouponAllViewModelFactory should cast its executor dependency to the current type, matching the other factories, so it compiles and injects correctly.

TabCouponAllViewModelFactory.get() builds a new TabCouponAllViewModel. It calls BaseViewModelInjector.injectUseCaseExecutor with useCaseExecutorProvider.get() cast to executor.UseCaseExecutor. After that it injects the lazy parser through DoubleCheck.lazy(parserProvider) and the FetchByIdUseCase2 interactor. The base injector probably takes the dispatcher type now. If so, the old cast and import no longer match, and a wrong type would fail at the cast when the factory runs. I will swap the import for app.di.ResultDispatcher and change the cast. The field and provider names stay as they are, and the lazy parser and interactor wiring stay untouched.

Renaming useCaseExecutorProvider would be tidier, but the sibling factories keep their provider names too. A rename would spread the change into constructors and module code for no real gain. What I still need to check is that the provider bound here really supplies a ResultDispatcher. A test should build the view model through this factory and assert that the executor field holds the dispatcher instance the provider returns.